Several public methods across the codebase carry numbered suffixes, such as getSdkVersion2 in AppbrandUtil, and these numbers carry no meaning. The suffixes should go, so callers use plain names like getSdkVersion. The numbers confuse readers and suggest variants that do not exist.

In AppbrandUtil, getSdkVersion2 returns the SDK version and prefers the external value from HostDependManager when it is non-empty. The JSSDK config update path calls it to compare the stored version against the incoming sdkVersion. Nothing else in this class uses the "2", so it reads as if an unsuffixed or original getSdkVersion is around somewhere. The same pattern shows up in DnsHelper, Log, DocEditor and DocPermissionManager, so I am removing these suffixes in one sweep and not file by file.

I rename the method to getSdkVersion and update the internal call site. The body and its behaviour stay the same. Because the method is public static, other modules probably call getSdkVersion2, and I need to check every caller before this builds. Any test should check two things: the host-provided version is still preferred when it is non-empty, and the update comparison still flags a change when the versions differ.